Several local variables and parameters in the audio activity have names that say the wrong thing. In the reset handler, the flag that decides whether the track list is redrawn is called `isPlaying`, but it is also set when a non-current track's cache progress is reset. The URL check takes a parameter named `html`. Both service-connection callbacks use `arg0`. The track-info handler and the playlist-refresh code use a bare `p`. Misleading names like these invite wrong edits later. Please give them names that match what they hold, with no change in behaviour.

This is a naming cleanup in one activity class. Behaviour must stay exactly the same, so each rename has to be local and consistent inside its own scope. The one that worries me most is in the CONTEXT_MENU_GROUP_RESET branch. A boolean there starts false. It is set true after the current track is reset. It is also set true on the other path, when cacheService is non-null and only that track's cache progress is reset. Its only use is to decide whether to call notifyDataSetChanged on the RecyclerView adapter. Calling it `isPlaying` is misleading. It does not track playback at all. It records whether anything was changed, which is exactly what the comment above it says: the list is redrawn only when something changed. Renaming it to `changed` makes the name match the comment and the condition.

In hasNewHtml, the doc comment talks about URLs: it is true for any URL other than the last one that failed. Yet the parameter is named `html`. I'll rename the parameter to `url`. The method name and the `lastBadHtml` field could also be renamed, but their callers and other uses elsewhere in the class would have to follow. That belongs in a separate, wider step, and I'd need to check every use first. For now, renaming only the parameter keeps the change contained.

The two onServiceDisconnected callbacks take `ComponentName arg0`, which is a placeholder name. Naming it `className` matches the usual convention for ServiceConnection. Neither body reads the parameter, so the rename is purely cosmetic. Both bodies keep clearing their flags: serviceBound in one, and cacheBound plus pendingRequest in the other.

The single-letter `p` shows up in two kinds of places. In the CONTEXT_MENU_GROUP_TRACK_INFO handler it holds an AudioItem from playlist.getItem(trackIndex). That item is assigned to pendingItem before showDialog(DIALOG_METADATA). I'll call it `audioItem`. In two nearly identical blocks it holds the result of Audio614177_PlaylistManager.getCurrentPlaylist(), which replaces the `playlist` field when non-null. `newPlaylist` describes that better. It also makes it easy to tell the local apart from the field in `playlist = newPlaylist`. Those two blocks are duplicates and could be merged into a helper, but that is a structural change. It is beyond what a rename should do, so I'll leave it.

Edge cases are mostly about shadowing and collisions. I must make sure none of the new names clash with existing fields or locals in the same scope. `changed`, `url`, `className`, `audioItem` and `newPlaylist` still need a quick check against the surrounding class members. A shadowed field would silently change meaning, especially `changed` or `url` if such fields exist. In the two playlist-refresh blocks, `playingSamePlaylist`, `repeatMode` and `shuffleMode` are computed before the new playlist is fetched. That ordering stays as it is.

No tests should need to change. The names are all local or parameters, and no public signature changes. Any existing test of the reset context action is still worth running. It should confirm two things. First, resetting the current track, or another track while cacheService is bound, still refreshes the adapter. Second, resetting another track while cacheService is null does not refresh it. A compile plus those checks is enough.